Our activities set the white status bar through the status bar utility class by its old name. That class is being renamed across the project to StatusBarHelper, so every caller must point at the new name. This includes CooperatePlaceListActivity. Otherwise the build breaks and the naming stays inconsistent.

CooperatePlaceListActivity imports unnamed.StatusBarUtils. Right after super.onCreate it calls setStatusBarColor2(this, Color.WHITE, true, titleView) to make the status bar white with dark content over the title view. The helper class is being renamed to StatusBarHelper, and the method name and signature stay the same. Once the old name is gone, this import and call no longer resolve. I could keep a deprecated StatusBarUtils that forwards to the new class. Instead I move every caller to the new name, so there is only one entry point. Many activities use this same call, including StrategyActivity, AreaActivity, AllCaseActivity and CooperateSellerListActivity, so they all get the same edit.

Only the class reference changes. The arguments and the call's position after super.onCreate stay as they are, because the comments here say the title must be set before initViews. After the rename I still need to search the whole project for any leftover StatusBarUtils references. A clean compile is the main check. A quick launch should also confirm the status bar is still white.